The profile-update request in ReviseActivity posts to a hardcoded server address. That address differs from the one many other screens use. The app should send this request to the same configurable server base as the rest, so that moving environments never leaves this screen pointing somewhere stale.

ReviseServer builds its URL from a literal host and port followed by android/member/updateuserinfo. Other activities embed their own literals too, and they don't agree: some use one address and this screen, like findPwdSureActivity, uses another. That is the root problem. Each screen carries its own copy of the base address, so switching servers means hunting down every string, and this one has already drifted. The other screens are moving to ConmentConfig.ServerIp from the checkcode package, so I'll import it here and prefix only the path.

Joining the base and the path depends on ServerIp ending with a slash, because the path I pass starts without one. That needs a look in ConmentConfig. The request body (userId, cellphone and the rest) doesn't change. A test should check that the URL is exactly ServerIp plus android/member/updateuserinfo, with no doubled or missing slash. Other activities still holding literals should be swept the same way.